Vertical text alignment is written as bare integers across the code: 0 for center, 1 for top, 3 for bottom. In the netcast subscribe buttons, the PDF exporter and the alignment editors, a reader has to know or guess what each number means, and the meaning hides in comments. Use named alignment values everywhere, so the code says what it means and behaviour stays exactly the same.

In VisualNetcast the two subscribe text boxes, vtb1 and vtb2, get setVerticalAlignment(0), which means centered. The same literals show up elsewhere. The PDF exporter compares getVerticalAlignment() to 3 for bottom and 0 for center when it computes the offset. The alignment editor buttons set 1, 0 and 3. TextVerticalAlignmentEditor returns 1 as its default when there is no text box. These values match the Swing alignment constants: CENTER is 0, TOP is 1 and BOTTOM is 3. So I can swap each literal for SwingConstants.CENTER, TOP or BOTTOM and every stored or compared value stays the same. That is better than defining our own constants, because it would duplicate ones that already exist and carry the same numbers.

Each file that changes needs the javax.swing.SwingConstants import. The comments that spell out the numbers need rewording. The justified constant is its own value and stays as it is. A test should check that the netcast buttons still report alignment 0, and that PDF offsets for center and bottom are unchanged.